When the server answers an update check, the download tracker should mark only the games that the answer actually names. Games on screen that the answer does not mention must keep their state, and games in the answer that are not on screen must be ignored without error. Otherwise the list flags the wrong games, or the wrong number of games, as having an update.

DownloadTracker.ResponeData takes the parsed SubMenuResponse from an HttpResponseData and sets state on the GameInfo entries it got through setData. It should set state 3, probably meaning "update available", only on entries whose androidApkname matches an item in the answer. I suspect the current loop pairs the shown list and the answer items by position, or walks them with one shared index, rather than matching by package name. I still need to read it to confirm. The fix I want matches on androidApkname, so order and length of either list do not matter.

The case to pin down is an answer that overlaps the shown list only partly and is longer than it: shown holds a and b, the answer holds b, c and d. After the call, a must still be 0 and b must be 3, and the extra c and d must not throw. The tracker is a singleton, so the test gives it a throwaway ArrayAdapter, since it probably notifies one, and resets data and adapter in a finally block so other tests start clean. I'll add a small helper that builds a GameInfo from a package name.